The `Location` model (id, siteId, name, address, timeZoneId, standardId) must go through a `Parcel` in a layout that the class states itself. It should not be a generated one. Every field must come back exactly as written, including a missing id or siteId. Callers such as the bookable-times use case often leave several fields null, so nulls must round-trip reliably.

Today `Location` is a data class annotated with `@Parcelize`, so its parcel format is whatever the plugin generates. The neighbouring classes, `Staff` and the bookable start-time model, keep the annotation, and the `IgnoredOnParcel` import stays. I only want to take over `Location`. I'll drop the annotation and implement `describeContents` and `writeToParcel` by hand. The two boxed nullables, `id` and `siteId`, go through `writeValue`, which records null without a separate flag. The four strings go through `writeString` in declaration order. Reading mirrors this with `readValue`, cast to `Long?` and `Int?`, then four `readString` calls. The creator is a companion object named `CREATOR`, so the framework finds it as the static field it looks for.

The main risk is order drift. The constructor call in `createFromParcel` has to match the write order exactly, and all four strings have the same type, so a swap would not fail to compile. `GetBookableTimes` builds a `Location` with only id, siteId, name and address, so null timeZoneId and standardId have to survive too. A test should round-trip one fully populated instance and one all-null instance and check equality. It should also check an array through `newArray`.